On the suppliers' screen an accountant can approve a bank detail (RIB) that a supplier has requested, but a buyer has no way to request one from the app. A buyer should be able to open a new-RIB form there, pick the supplier, and type the IBAN and an optional BIC. The form should refuse a request with no supplier or a wrong IBAN and send nothing. A valid request should be stored as pending and confirmed on screen, so that approval can follow.

Today the suppliers' screen shows the hint, any action error and the supplier list, and the accountant's approve action calls setBankDetailValidation through SyncViewModel.decide and then refreshes. Nothing lets a buyer create the request, so the approval flow has no entry point on the app side. I plan to keep the form's state in the view model as a small immutable value holding the supplier, the IBAN, the BIC and a string-resource error per field, and to expose it through the existing error flow. While that value is non-null the screen draws the form. Otherwise, when flags.canPurchase holds, it shows a "new RIB" button.

Validation belongs in the view model. A supplier must be chosen. The IBAN, once its spaces are stripped, must be 15 to 34 letters and digits with correct mod-97 check digits. The BIC may be empty, or else 8 or 11 characters. Only when every field passes does it call saveBankDetail. On success the form clears, the list reloads and a notice shows the "requested" message.

Catching the IBAN check locally, rather than letting the server reject it, keeps a bad row out of the store. That is exactly what the test should pin down. It saves an empty form and expects the supplier error. It then types an IBAN whose last check digit is off by one and expects the IBAN error with an empty supplier_bank_details table. Finally it types the correct IBAN and expects the requested notice, the pending badge, and one stored row with the supplier id, the space-stripped IBAN and status "pending". I also want the file header to mention the new journey.